Our lambda callback classes extend a project-local base called LambdaBase2 and use a project-local Intrinsics helper. Both come in several copies spread across different packages. They should rely on the standard Kotlin runtime's lambda base and null-check helper instead, so callbacks behave consistently and the duplicated copies can go.

LogMessageLambda is a four-string logging callback that implements Function4. It extends LambdaBase2 from a lambda package and imports Intrinsics from a util package. Its siblings extend LambdaBase2 copies in lambda, runtime, functions and base packages, and they pull Intrinsics from util, checks or intrinsics. These copies duplicate kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, which the code already leans on by importing kotlin.jvm.functions.Function4 and kotlin.Unit. The obvious move is to import those two classes and extend Lambda directly. Merging the local copies into one would keep a parallel runtime to maintain, so I won't do that.

The constructor passes the arity through to the superclass, and INSTANCE uses 4. Lambda's constructor takes an int arity, so that carries over unchanged. I need to confirm that every Intrinsics method this class and its siblings call, such as the parameter null checks, exists with a matching signature in Kotlin's Intrinsics. The contract documented for this class is that only the suffix may be null, so a test should pin it down. Passing null for any of the first three strings must still throw. A null suffix must be accepted. getArity() should report 4. After every user is switched, the local LambdaBase2 and Intrinsics copies can be deleted.